Glide transformations built by BitmapTransformerFactory contribute nothing to the disk cache key. A rounded-corner transform therefore can't be told apart from another radius or corner type, or from the untransformed image, so Glide can serve the wrong cached bitmap. Each transformation should add a key that reflects its identity and its parameters, so cached results stay distinct.

Today both updateDiskCacheKey overrides read $ic and return at once when it is null. When it is non-null they call invokeL and do nothing with the result. In the normal case nothing is written to the MessageDigest, so Glide derives the same cache key whatever transformation was applied. The rounded-corner transformation has mRadius and cornerTye, and different values of these collide in the cache. The other transformation collides with any other keyless transform.

I'll keep the interceptable hook so existing runtime patches can still take over. The default behaviour will run when $ic is null or when invokeL returns null, meaning nobody intercepted. For the rounded one I write getClass().getName() plus mRadius and cornerTye, separated by colons, encoded with Key.CHARSET. For the parameterless one I write only the class name. This needs the Key import. Probably equals and hashCode on these classes also need a look, because Glide's memory cache relies on them, and Transformation implementations are expected to keep them consistent with the disk key. A test should check that two instances with different radius or corner type produce different digests, and that equal parameters produce identical digests.